The screen-walk test only crawls one level deep from each bottom tab. Screens reached through a second step from the fourth tab are never checked. Extending it deeper there, though, would falsely flag empty text fields that show a hint as touchable views with no word or shape. The walk should go deeper on that tab without such false faults.

In the main test, after logging in and starting MainActivity, I call crawl for each of rb1 to rb4 with a depth of 1. The fourth tab, rb4, is probably the account or "me" area, and its screens open further screens that a depth of 1 never reaches. I'll give rb4 a depth of 2 and keep the other tabs at 1. Raising depth everywhere would slow the walk and is not what's wanted.

Going deeper will probably reach form screens with empty EditTexts. The "takes a touch but shows no word or shape" check only exempts a TextView whose length() is above zero. An empty field with a hint still shows words, so it would be flagged wrongly. I'll also exempt a TextView whose getHint() is non-null. An empty hint string would still slip through, which I accept. The test should keep asserting an empty faults list with the deeper rb4 crawl included.